The activity tests cannot check what happens when a screen is recreated or closed partway through its work. They only ever get a fully set-up activity, so there is no handle to rotate it or to take it through pause, stop and destroy while a save, send or upload is still running. The editor, the quiz player and the contact screen all need coverage for these cases. After a configuration change, the open quiz and the question being edited should survive. Work the user walks away from should finish quietly, and its toast and image uploads should still happen.

Today `openEditor` builds `EditQuizActivity` with the `QUIZ_ID`, `QUIZ_TITLE`, `QUIZ_DESC` and `QUIZ_PUB` extras, calls `setup()`, idles, and hands back only the activity. The `ActivityController` is thrown away, so a test cannot drive any further lifecycle steps. The play-quiz tests have the same shape: `open` keeps only `.get()`. Because of this, nothing currently exercises rotation or leaving the screen, and those are exactly where state loss or callbacks into a destroyed activity would surface.

I'm adding an `editor(quiz)` helper that builds the same intent and returns the controller once it is set up and idle. `openEditor` then becomes `editor(quiz).get()`, so existing callers don't have to change. Next to it go two small shared helpers, because the player and contact tests need them as well. `rotate` copies the current `Configuration`, flips `orientation` between portrait and landscape, calls `configurationChange(...).visible()`, and idles. That recreates the activity from its saved state, the way a real rotation does. `leaveThenIdle` runs pause, stop and destroy and only then idles. Pending work therefore finishes after the activity is gone, which models a user leaving before a save or send completes. I'm putting these on the controller instead of calling `recreate()` on the activity, so the tests can keep using `controller.get()` to reach the new instance.

The tests should pin down several things. After rotating the editor, the title, the open `CreateQuestionFragment` and its menu state, and the question text all survive, and saving still updates the list. On the contact screen, closing before the send ends still shows "Sent!" once. In the editor, images still upload after the user leaves. The player tests also hold onto the controller in `open` to test recreation. Any fixes those tests expose probably belong in the activities and view models themselves.